Adding a merchant member has two problems. The duplicate-mobile check does not actually look at the mobile number, so a phone already bound to another user is not rejected with "该手机号已绑定". Also, when a caller supplies a member type, the created customer record does not get that type. Both should reflect the request's data.

In the add service, the block guarded by a non-empty `getRegMobile()` builds a `DycUmcCheckUserExistFuncReqBo`, but it fills `setRegAccount` from `getRegAccount()` instead of the mobile. The call to `checkAddUserExist` therefore checks the account a second time, and a mobile that is already bound goes through. The fix is to set `setRegMobile(addReqBO.getRegMobile())` on that request. I still need to confirm that `checkAddUserExist` filters on regMobile when it is present.

Further down, `custInfoBo.setCustType("2")` runs only when `getMemType()` is empty, and there is no else branch. A supplied member type is dropped and custType is probably left null. I'll add an else that sets `String.valueOf(addReqBO.getMemType())`. `String.valueOf` works whether memType is a String or a number. Tests should cover three cases: an existing mobile raises the bound-phone exception, an empty memType gives "2", and memType "1" gives "1".